Leaving the account form and showing its errors work differently from the shared feedback handling, which still waits for the older back-navigation state. After a save or a close the form should dismiss through one shared close signal, and its messages should appear through the common banner path.

Right now the collector's first branch casts the value to ScreenStateBase and calls onDismiss only when it equals NavigateBack. A ShowError goes to a free function, showMessage(snackbarState, message, context), and any other state throws NoWhenBranchMatchedException. The account screen is moving to onIntent and a new object state that means "leave the form, after a save or a close". If the collector keeps comparing against NavigateBack, that state would reach the throwing branch. So the dismiss check must compare against the new close object. Because it is a singleton, equality is enough and no type check is needed. I am swapping the check rather than adding a third case, so one signal means dismiss. I still need to look for other places that emit NavigateBack.

The account screen now calls showMessage as an extension on the banner host state, imported from the feedback package. I will use the same call shape here in both the ShowError and ShowMessageEffect branches so there is a single helper. Tests should check three things. Emitting the close object calls onDismiss. ShowError and ShowMessageEffect show their own message text. Unrelated states still throw as they do today.